When a wait in the old-jobs screen tests times out, the failure only says what was being waited for. Usually an error dialog is on screen explaining why. The failure message should name that dialog's text. The wait also runs long enough to drag out failing runs.

Today waitFor in OldJobsTest idles the main looper one FRAME at a time and sleeps 50 ms between checks. It gives up after 40000 ms with "timed out waiting for" plus the label. Its comment ties that limit to being longer than one try of RBARequest's 30 s. When a request fails, the screen probably pops an error dialog. The test then just spins until the deadline and reports nothing useful. I want the assertion to read the latest dialog through ShadowDialog.getLatestDialog(). If that dialog is showing, I take its android.R.id.message view. If that view is a TextView, its text goes into the timeout message.

Every guard matters here. There may be no dialog yet, an old dialog may be dismissed, or a custom layout may lack a message view. In any of those cases the message falls back to the plain label. I'm also cutting the deadline to 20000 ms, since the dialog now explains the failure and a full request retry isn't needed. The doc comment changes to match. Checking the dialog on every loop is cheap. No other code needs to change.